In the carpenter registration screen, the field that holds the user loaded from preferences is called `user1`. The name says nothing about what it is, and it is easy to confuse with the `id`, `name` and `mob` values that come from the intent. Give it a descriptive name so it is clear where the displayed name comes from. Behaviour must not change.

The activity keeps a private `User user1` field. It is set in setup from `Prefs.getUser()` after `Prefs.init(this)`. It is then read three times: twice in the `Log.d` call that joins mobile and name with the intent extras, and once to fill `binding.editName`. The comment there already says the name comes from the stored user and not from the "name" extra. The number suffix in `user1` hides that, while `name` and `mob` nearby come from the intent. I will rename the field to `storedUser`, which matches that comment and sets it apart from the intent values.

This is a rename only. The field declaration, the assignment and the three reads in the log and setText calls all change, and nothing else does. Because the field is private, no other class should refer to it, though I will search the file for any later uses of `user1` past these lines. Null handling stays the same: if `Prefs.getUser()` returns null, it still fails at the log line just as before. A test only needs to check that the name field still shows the stored user's name.